In the manager fragment, choosing "mine" and then "mine underling" (or the reverse) leaves both check icons showing as selected. Only the option just chosen should look checked, so the filter the user actually picked is clear on screen.

The click handler in MineManagerFragment switches on the view id. For R.id.ll_mine it clears managerIds and sets ivMine to ic_check_selected. For R.id.ll_mine_underling it sets managerIds (falling back to "," while the housekeeper list is not loaded) and sets ivMineUnderling to selected. Neither branch resets the other icon, so once both have been tapped, both stay checked even though only one filter applies. That is the whole bug.

The two options act as a pair of radio buttons. The fix is for each branch to also set the opposite icon to ic_check_normal. A shared helper that sets both icons from one flag would be tidier, but with only two options the direct call is clear enough. The comment notes that both branches post on every click, even when the same option is tapped again. I leave that behaviour alone. A test should tap each option in turn and check that exactly one icon shows selected each time, including when the same option is tapped twice.